The ad event entry points in AdManager are named for the wrong events. Ad loaders report a display through onAdClosed, a dismissal through onAdClicked and a click through onAdExpired, so every call site reads wrong. Rename the entry points so each name matches the event it handles, with no change in behaviour.

Today the Facebook interstitial's onInterstitialDisplayed calls AdManager.onAdClosed, onInterstitialDismissed calls onAdClicked, and onAdClicked calls onAdExpired. Looking at AdManager, the bodies do what the events say: the "closed" one stamps the time, runs the DismissCallback and records the display in DeviceSettings; the "clicked" one fires the slot's ClickCallback; the "expired" one logs the click and removes the item from the cache. Only the names are wrong. The class docs already explain the mismatch, but that only records the confusion. I am renaming to onAdShown, onAdDismissed and onAdClicked, and the load methods to onAdLoaded and onAdLoadFailed. I am not swapping which body each callback reaches.

The risk is that onAdClicked(AdItem) keeps existing but now holds the old onAdExpired body. Any caller I miss would still compile and would quietly send a dismissal into click handling. So every loader, renderer, InterstitialActivity, the tests and the docs have to move together. I also need to search the remaining files for each old name. AdPipelineTest should keep pinning that a display clears pending, that a dismissal fires the ClickCallback exactly once, and that after releaseAd a dismissal adds nothing.